In the comment screen's news channels, leaving the screen while a next-page request is still pending crashes the app when that request later fails. Paging through channels also leaves request queues running after their pages are gone. Late failures should be dropped quietly, and each page's queue should end with the page.

In NewsListFragment, the failure callback for the paged load calls showLoadState with the retry text and then builds a Toast from getContext(). If the user leaves the screen before the request fails, the fragment is detached and getContext() returns null. Building the Toast then throws. The fix is to skip the Toast when there is no context. I still want the footer to read "加载失败，点击重试", so showLoadState stays as it is. A test can force the network to fail, press the footer, destroy CommentA, and wait for that text without a crash.

Separately, initViews starts a new requestQueue for each view it creates. Nothing ever stops it. When ViewPager destroys an off-screen page, its Volley dispatcher threads live on. Stopping the queue in onDestroyView ties the queue's life to the view that owns it. Doing it in onDestroy instead would leak one queue each time the view is rebuilt. A test counts live CacheDispatcher threads, jumps the pager, and expects the count to return to its starting value.